The launcher activity shows its loading layout and goes no further, so the app never moves past the loading screen. On startup it should open the login choice on a first run. Once an eLAN or a cloud account is set up, it should open the main screen instead, with the tablet variant on tablets.

Right now ActivityAppLoading calls Application.setupActivity, sets activity_app_loading as its content view, and then does nothing else. The launcher is the root of the task, and the class comment says ActivityAppLogin's back key clears the task down to it. So the launcher itself has to decide where to go. I base the choice on two conditions: the CLOUD_CONNECTED flag in FeatureFlags, or a non-empty ElanContract.getSelectedElans(). If either holds, I start ActivityMainTablet or ActivityMain depending on Application.isTablet(), which is the same split CloudDownloadSuccessReceiver uses. If neither holds, I start ActivityAppLogin.

I don't finish the launcher, because it has to stay at the bottom of the task. One point needs care. DetailFragment reads the flag through isEnabled, and I would call getFlag, so I should confirm that getFlag exists and returns a boolean. A cloud-only user with no selected eLAN still goes to the main screen. ActivityMainTablet's runLocalStartupChecks probably handles the local-only case where no eLAN ends up chosen. A test should cover all three routes: first run, eLAN selected, and cloud connected on phone and on tablet.